The KYC lookup in the service layer still returns the old config-package KYC response type. Meanwhile, the API interface it wraps is being moved onto the remote data-layer KYC model. The service's return type needs to match that model so the call compiles and callers receive one consistent KYC type.

MfsService.getKyc takes msisdn, ci, ruc and legacyId and flat-maps the non-auth service into mfsApiService.getKycOld. The result is lifted through a ResponseProcessor, and the method is declared as Observable<ApiResponse<KycResponse>>. In TigoMoneyApi, getKycOld now yields Response<KycData>, where KycData comes from the data.dao.remote package, and the interface no longer imports KycResponse. The generic type inferred through ResponseProcessor therefore becomes KycData, and the old declared return type no longer lines up.

The cleanest fix is to change the signature to ApiResponse<KycData> and swap the import. Adapting KycData back into KycResponse here would keep two parallel models alive, which the interface change is clearly moving away from. Callers of getKyc that read KycResponse fields probably need updating, and I still need to check that KycData exposes the same accessors they use. A test should pin down that getKyc emits an ApiResponse wrapping KycData, parsed from a stubbed auth/kycs response.